The API manager can only send POST requests as form fields, always to the configured base URL plus a known endpoint. Some calls need their parameters sent as a single JSON object instead. Others, such as a payment gateway's follow-up call, must go to a full URL that the server hands back. Today neither is possible, which blocks wiring in gateway flows like the new CinetPay checkout. Callers need both options, with the same headers and the same progress reporting as every other request.

Right now the private post builds a FormBody from the params map, turning null values into empty strings. It then attaches the Bearer token and locale headers, reports ON_START under the given flag, and enqueues the call. postRequest always prefixes sessionManager.getBaseUrl() to the endpoint path. The body encoding is fixed inside the only method that sends the request, so a JSON payload would mean copying the header and callback logic. To avoid that, I split it: the existing form-building overload keeps its behaviour but hands a built RequestBody to a new overload that holds the header, progress and enqueue code. The JSON variant builds a JSONObject from the map, using an empty object when params is null, and posts it as application/json with charset utf-8. I use endPoint.first as the flag, like postRequest does with its tag. The full-URL variant reuses the form path and passes the URL itself as both flag and address, so a listener can tell which response is which.

Edge cases: a null map in the JSON path gives "{}" instead of failing. Null values inside the map go into JSONObject as given rather than being turned into "", which differs from the form path and may need a look. A test should pin down the JSON content type and body, the empty-object case, and that the URL variant skips the base URL and reports progress under the URL. Callers in the payment and card screens probably need checking against the new flags.